When saving a sales JSS form, if the server's reply cannot be parsed as JSON, the save silently fails. The loading bar goes away and the Save button comes back, but the user is never told that the save did not happen. They may think their data was stored. The form should show a clear "failed to save" error in that case. The sibling sales form screens need the same fix.

In SalesJSSFormFragment, both response branches that handle a save reply wrap the JSON parsing in a try block. The catch for JSONException only prints the stack trace, re-enables tvSave through GlobalUtil.setEnabled, and calls baseActivity.hideLoadingBar(). So a malformed or unexpected server reply leaves the UI looking idle, with no feedback. I plan to call MessageBox.showErrorDialog(kernelModuleActivity, R.string.msg_failto_saveinfo) in each catch. That string probably already exists as the standard save-failure text, so no new resource should be needed. I want a modal error rather than a toast or a log entry, to match the way other failures are probably reported through MessageBox. I keep the button re-enable and the loading bar hide as they are, so the user can retry.

Both catch blocks in this file get the change. I also apply it to the other sales form fragments (ZTWG, YYXT, GZZZ, Procedure, Engine, XZZZ). SaleInfoFormFragment gets msg_failto_publishinfo, because that screen publishes rather than saves. A test should feed an unparseable response into each save path and check three things: the error dialog appears, tvSave is enabled again, and the loading bar is hidden.